The fullscreen video view builds many of its layout params with bare -1 and -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to tell which one is meant. That makes the portrait and landscape layout code hard to review and easy to get wrong when someone edits it. The same habit shows up across the player views, the texture containers and a popup window. I want every one of these written with the named size constants, and nothing should change at runtime.

In the fullscreen view's orientation-switching code, several layout params objects are made with literal integers. The left and right side params use (-2, -2). So do the new GIF tip params and the cancel-GIF button params in both orientation branches. The bottom controls get (-1, -2), and the seek tips view falls back to (-1, -1) when it has no params of its own. The fullscreen container also gets (-1, -1) when fullscreen starts. All of these are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the intent is hidden.

This matters because the file has a lot of hand-built layouts. Portrait and landscape branches set gravity and margins on freshly created params. A reader checking whether the bottom controls should span the width has to decode (-1, -2) in their head. Elsewhere in the codebase, comments explain the literals. One in the alpha video view spells out that -1 means MATCH_PARENT, and one in the dimension-fit layout notes "MATCH_PARENT (-1)". Comments like that are a sign the code should say what it means itself.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in this file. The constants are inherited from ViewGroup.LayoutParams, so the values stay identical. I'll reference them through the class being built, FrameLayout.LayoutParams, so each line reads consistently with its constructor. One alternative would be local static final ints or a small helper that makes wrap-content params, since the same pattern repeats many times. That adds a new name every reader must look up and saves little. The framework constants are already the shared vocabulary. I'm also not going to merge the repeated portrait and landscape blocks into shared code. That would be a behavioural refactor, and this pass should stay purely about naming.

The other files get the same treatment. The play icon in the base video view gets it, as do the texture container's RelativeLayout and FrameLayout branches, the alpha video view, and several spots in MediaPlayerView. Three of those spots are direct field assignments, layoutParams.width = -1, which become ViewGroup.LayoutParams.MATCH_PARENT. DimPopupWindow assigns width and height on a WindowManager.LayoutParams. For that I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Its format = -3 and type = 1000 are different kinds of values and stay out of scope for this pass. The explanatory comments about -1 get trimmed so they no longer quote the literal.

Edge cases are few, since the compiled values are the same. I do need to make sure every replacement matches the original sign. A -2 has to become WRAP_CONTENT and never MATCH_PARENT, and the mixed (-1, -2) on bottomControls has to keep width as MATCH_PARENT and height as WRAP_CONTENT. The three-argument constructor in MediaPlayerView also has to keep its Gravity.CENTER argument.

Because behaviour is unchanged, the real check is layout parity. One test would enter fullscreen in portrait and in landscape. It would then confirm that bottomControls has width MATCH_PARENT and height WRAP_CONTENT, that gifTipContainer and cancelGifButton are WRAP_CONTENT with their expected gravity, and that the fullscreen container and the texture views fill their parents. A test for the popup would confirm that its window params still request MATCH_PARENT in both dimensions.